Stored audio messages are not reliably updated in place. Saving a message that already exists, with the same server id and message token, should update the existing row and keep its local id instead of misbehaving. In group chats, older messages from someone who has since left are shown as if the signed-in user sent them, which is wrong. Also, two quick calls to load a conversation's messages can both start a load. Each message should show its real sender, and only one initial load should run at a time.

Three separate faults sit in AudioMessageDataProvider. initLoadMessages(conversation, callback) only reads isLoading before it spawns a thread, and the flag is set later on that worker. Two calls made close together can both pass the check and start duplicate loads. I'll set isLoading = true on the calling thread, right after the check and before the thread is created. The worker still needs to clear the flag when it finishes, and I should confirm it does so on every path, failures included. Otherwise one failed load would block all later ones.

In the update path, the bound arguments have to line up with whereClauses. At present they carry only the server id or the local id. The clauses are meant to match on the message token as well, so I'll bind the token as the second argument in both branches. Before doing that I need to check that the clause list really puts the token column second, because a wrong argument count would break the statement. The helper that builds the SQL has its own faults. IS_NULL renders as a literal "IS_NULL". A clause with no values turns into a stray " )". BETWEEN turns into a list of placeholders. Those need fixing in the helper, or the generated WHERE will not match anything.

When a message's sender is no longer among the conversation's members, the code falls back to UserAuth's current user, which is plainly wrong. I'll look the sender up with UserDataProvider.loadUserWithServerId(getUserServerId()) and drop the UserAuth import. That lookup can probably return null when the user was never stored locally, and whatever renders the sender must cope with that. The tests should check two things. First, inserting the same server id and token twice returns the same local id and updates the text. Second, older messages from a member who left still show that member's name.